RouteViewModel's startTracking and stopTracking hand their background cleanup tasks to the coroutine launcher in a way that no longer fits how those tasks are exposed. Starting or stopping tracking should still clear the stored route data and cached active route in the background, even after the ViewModel is cleared.

Right now both methods call CoroutineScope(Dispatchers.IO).launch with block set to a task instance, ClearRouteDataTask(routeId, appContext, routeName) or ClearCacheTask(appContext). That only works if each task is itself a suspend CoroutineScope.() -> Unit. ClearCacheTask is now a plain class whose suspend run() delegates to clearCacheTask, so it is not a function type and the launch call no longer type-checks. I could make the tasks implement the coroutine block type the way CommissionDetail implements a suspend function type for its edit. But that ties them to CoroutineScope for no reason. Calling run() inside an ordinary launch lambda is simpler, and I'll do the same for ClearRouteDataTask. I still need to check that it exposes a matching suspend run().

I keep the detached IO scope instead of viewModelScope, as the existing comment asks, so clearing the ViewModel doesn't cancel the cleanup. The launch stays fire-and-forget, so the service intent can still be sent before the clear finishes. A test should pin down that stopTracking removes the route id and name keys, that startTracking runs the route-data clear, and that both complete after the ViewModel is cleared.